The XMPP reconnection and authentication logic in this class relies on bare numbers: 9 appears as the attempt count forced after DOCUMENT_CLOSED, on a detected socket FIN, and in one other error path; 3 is the authentication-failure cutoff in two places; and 3, 9 and 1000 set the reconnection back-off tiers. Because each copy stands alone, changing one tier or limit can leave another out of step without anyone noticing. The same thresholds should be used everywhere, with names that say what they mean, and the current timing and cutoff behaviour should not change.

Today the attempt counter mXmppConnectionAttempts and the failure counter mNumAuthenticationFailures are compared against literals in several places. scheduleXmppReconnection picks a 10-second delay below 3 attempts, 30 seconds below 9, and a randomised 10 + nextInt(301) seconds up to and including 1000. Three separate paths set the counter to 9: a case inside the error handling, DOCUMENT_CLOSED, and the FIN branch of handleXmppSocketClose. The comment there says this value marks the next attempt differently from an ordinary retry, and it only does so because it matches the second tier bound. On the authentication side, the failure handler turns off mShouldXmppConnect once failures exceed 3, and the attach request path ignores requests under the same condition. Nothing ties these copies together.

I want each literal replaced by a named threshold: the fast-retry bound, the slow-retry bound that is also the value forced on server-side close, the overall attempt ceiling, and the authentication retry limit. Using the same name for the forced value and the tier bound makes the link explicit, so the "least aggressive" jump cannot drift away from the tier it is meant to land in. I'm only changing the comparisons and assignments and leaving the surrounding logic alone. A larger rework of the back-off, such as a table or a policy object, is not needed to fix the duplication and would make a pure cleanup harder to review.

Because only this file changes, the constants must already be declared here or inherited, possibly through DispatchBaseCommands. I still need to confirm where they live and that their values are exactly 3, 9, 1000 and 3. Otherwise this stops being behaviour-preserving. The comparisons have to keep their current operators: strict less-than for the first two tiers, less-than-or-equal for the ceiling, and strict greater-than for the authentication limit. That keeps the fourth consecutive failure as the point where automatic connecting is disabled, which is what the nearby comment describes. The comments that mention the number 9 can stay as they are, though they may deserve a later touch-up.

A test should pin the delay chosen by scheduleXmppReconnection at the boundaries: 2 and 3, 8 and 9, and 1000 and 1001, where the last case leaves delayInSecs at 0. It should also check that DOCUMENT_CLOSED and a FIN with error 0 put the counter into the randomised tier. Finally, it should confirm that attach requests are refused and mShouldXmppConnect is cleared only after the fourth authentication failure, not the third.